In the fiat wallet, tapping Withdraw for a profile the backend does not count as verified does nothing visible: the access check refuses, but the user sees no explanation. The wallet should show the same locked-wallet block the crypto card shows, telling the user withdrawals are paused, and it should not open the withdrawal flow.

In FiatWalletFragment, the effect handler starts the exchange activity for swaps and falls through to `else -> Unit` for anything it does not recognise. When the backend's access check locks an operation, the effect that arrives is an OperationLockedAction, so it is silently dropped. I'll handle that case by showing LockedWalletFragment in the childFragmentManager, the block the crypto card already uses, rather than inventing a separate dialog or toast. Its arguments are "locked_until_millis", taken from the effect's lockedUntil converted to epoch millis or -1L when there is none, and "reason_idssddf", a reason string resource id whose key name is unclear to me. A missing lockedUntil is the edge case, and I should check that LockedWalletFragment treats -1 as "no end date".

The FiatWalletJobTest should open the fiat wallet for an unverified profile and tap fiat_wallet_withdraw_main. It should then wait for "Withdrawals from this wallet are paused for now." and assert that a LockedWalletFragment has a showing dialog and that no activity was started. The existing bank-account steps continue after that.